When a stored App Check token's type cannot be parsed, the error log in TaskDispatcher builds its message through an unclear helper from the android.support.v4.media.session package, which has nothing to do with App Check. The log message should be built directly, with identical text, and the file should not depend on that helper.

When parsing the stored TokenType fails, the restore path logs an error and then removes both the APP_CHECK_TOKEN and TOKEN_TYPE preference keys, so the bad entry is not read again. The message text comes from a call to `android.support.v4.media.session.a_2.r(...)`, which apparently returns a StringBuilder holding the three pieces. Then `.append(e.getMessage()).toString()` finishes it. That helper's name is unclear and it sits in an unrelated media-session package, so this file depends on something it has no reason to use.

I plan to build the message inline with `new StringBuilder("Failed to parse TokenType of stored token  with type [")`, then append `storedType`, then `"] with exception: "`. The literals stay exactly as they are, including the double space, so the logged text does not change. This is simpler than moving the helper somewhere else. The `Log.e` call and the preference cleanup stay the same.

Other places probably call the same helper, and I still need to check those. A test should feed in an unparseable stored type and check two things: the logged message reads exactly as before, and both keys are removed.